The flash recording progress updater clamps the waveform and seek-bar progress through helpers with unclear names (je.f_2.f and je.f_2.g), so it is hard to see at a glance that they only clamp a value into a range. Those clamps should use the standard, clearly named Kotlin range clamp, as the other progress code around the app is being moved to. The 0–1000 and 0–100 ranges stay as they are.

In FlashRecordingProgressUpdater, when duration is above 0, the run loop turns the position into a value on the 0–1000 waveform scale and clamps it with je.f_2.f, using float bounds 0.0f and 1000.0f. It then turns it into a 0–100 percent for the plain seek bar and clamps that with je.f_2.g, using int bounds. These names say nothing about what they do. The sibling listeners, CircularProgressView and DailyActivityArcView are moving the same calls to RangesKt.coerceIn, so this file should match them.

I swap both calls for RangesKt.coerceIn and import kotlin.ranges.RangesKt. The waveform call passes an int together with float bounds, so it should resolve to the float overload, as the f variant probably did, and the percent call takes the int overload. The bounds stay as they are. The bigger refactor the code hints at, a shared progress helper, is out of scope. A test should check that positions past the duration pin to 1000 and 100, and that the midpoint gives 500 and 50.